The data-binding implementation for the collection edit dialog looks up its views through R.ViewIds, and so do several sibling binding classes. Android generates no such nested class; view ids live under R.id. This stops the module from compiling. These lookups should use the real generated view ids so the bindings build and find their views.

The static block in MyCollectionEditDialogFragmentBindingImpl fills sViewsWithIds by mapping each view id to its slot in the bindings array. Here editRecyclerView, gnbView, closeImageButton, bottomGradient and deleteBtnTextView go to slots 1 to 5, and the root is slot 0. Every key is read from R.ViewIds, a class the resource compiler does not produce, so the reference cannot resolve. The fix is to read each key from R.id and keep the slot numbers exactly as they are. The slots have to line up with the casts in the constructor and with the 6 passed to mapBindings, so they must not move.

The same mistake appears in the other binding Impl classes. One of them uses a fully qualified com.tencent.podoteng.R, and it needs the same R.id form. ItemGiftSignInItemBindingImpl already uses com.beizi.ad.R.id.line1, which probably shows the intended shape. I still need to search the project for any remaining ViewIds references. A good check is that the module compiles and that inflating each binding gives non-null fields for the mapped views.